The instrumented UI tests each repeat the same lookup to get the navigation controller, casting the fragment found at R.id.nav_host_fragment to NavHostFragment. Several also repeat how they reach the app's Hilt component. This boilerplate should live in one place so each test stays short and readable.

In PremiumTest, theStoreStaysUnpaidWithoutPlay gets its NavController by asking compose.activity.supportFragmentManager for the fragment at R.id.nav_host_fragment, casting it to NavHostFragment and reading navController. That exact expression is copied into most of the other test classes. Several of them also build the settings or reminder repository by casting ApplicationProvider's App's generatedComponent() to AppComponent. If the host id or the host type ever changes, every copy has to be edited.

I'll put one extension property, MainActivity.navController, and a top-level appComponent next to the existing DeviceProviders and waitFor helpers in the shared test support file. Each test then calls those instead. The alternative is a base test class, but these tests already declare their own compose rules, so a base class would fight with that. In this file the only changes are the call site and dropping the NavHostFragment import. The test's behaviour stays the same: it navigates to NavActions.premium() on the UI thread and waits for idle, so its assertions need no edits.